The XYZ history decoding hard-codes the number of samples per frame as a bare 25 in two separate decode paths. The two copies can drift apart if one is edited and the other is missed. I want the per-frame sample count defined once, so both paths clearly share it and decoding behaviour stays exactly as it is today.

Today both XYZ branches do the same thing. One sits inside the earlier block, and the other is the else-if taken when frequencyXYZCount reaches localXYZTotal or the sequence number follows on from lastLostXYZSeq. Each allocates an int[25][3] and loops 25 times. For each sample it reads six bytes, two per axis, passing the odd-offset byte to Program.bytesToInt first. The literal 25 appears four times, and nothing ties those copies together or explains that it means samples per frame. I'll introduce a class-level static final XYZ_SAMPLES_PER_FRAME set to 25 and use it for both the array size and the loop bound in each branch.

I also considered deriving the count from bytes.length / 6. I'm rejecting that because it changes behaviour whenever the buffer carries anything beyond the sample payload. The fixed count is the current contract, so the frame still needs at least 150 bytes, just as before. The per-sample byte offsets stay as they are. I still need to check whether other places in this class use 25 with the same meaning, such as counters or size checks, and should share the constant. A test should feed a known 150-byte frame through each branch and confirm 25 rows with the same axis values as the current code produces.